The notification alarm scheduling passes a bare number, 134217728, as the PendingIntent flag. Nobody reading it can tell what it means. Give it its named meaning so the update-in-place behaviour is plain, matching the cleanup of magic Android values elsewhere in the project.

NotificationAlarmTask builds a broadcast intent carrying the notification and wraps it with PendingIntent.getBroadcast using request code 0 and the literal 134217728. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. The comment above it says a later schedule updates the earlier PendingIntent and replaces any pending alarm, and that only holds because of this flag. With the raw number, the comment and the code don't visibly match. I'll swap in the named constant. The value is the same, so behaviour stays as it is. NotificationSender's getActivity call gets the same treatment, and other places swap raw action strings and mode ints for framework constants.

I could also replace the literal 2 passed to AlarmManager.set, but I'm keeping this edit to the flag. Because the value is identical, no new test is needed.